Choosing a new person on the research "choose user" screen still goes through the old user-profile model and the old view-model call. The rest of the app now works with other-user models and the research view model. The save path should take the new model, store it through the research view model, and leave the new person as the only selected entry.

Today runResearchChooseUser casts its target to UserProfile. It saves the user through the fragment's getViewModel() cast to ChooseUserViewModel, using saveUser. It builds the saved copy with UserProfile.withId, then rewrites the fragment's userItems list. The fragment and its surroundings are moving to OtherUserModel and a ResearchViewModel exposed as a viewModel property, so these casts and calls no longer line up. I switch the target cast to OtherUserModel and save through insertProfile. Because the model has a copy method, I use copy(id = id) and drop the static helper. I read and assign the fragment's items property instead of userItems.

The list handling stays as it is. Every existing entry is unselected, the saved user is appended as the only selected UserItem, and a new list is assigned rather than mutating the old one. The Main-dispatcher SuspendUiBlock call with kind 10 and the Topic payload is also unchanged. I still need to confirm that UserItem accepts an OtherUserModel. I also need to check that insertProfile returns the id type that copy expects. A test should pin down that only the new user ends up selected and that it carries the returned id.